The video row in the info list adapter talks to the JC video player through single-letter members (`a(...)`, `i`, `Q`) whose meaning is unclear. This makes the row hard to read and maintain, and it is tied to names that don't match the player library's documented API. The row should use the library's named calls for setting up the video, the start button and the thumbnail, and look and behave the same.

Today the video case in `InfoListAdapter` sets the title, then calls `holder.videoPlayer.a(videourl, new Object[]{})`. It builds a 60dp by 60dp `RelativeLayout.LayoutParams` aligned bottom-left with margins of 20, applies it to `holder.videoPlayer.i`, and sets CENTER_CROP on `holder.videoPlayer.Q`. When `saveFlowOpen` is false it loads `firstImgUrl` into `Q` with `ImageUtils.display`. From how they are used, `i` is the start button and `Q` is the thumbnail, but the names hide that. The same opaque style runs through the sibling fragments (`g()`, `c()`, `b(...)`, `fm.jiecao.jcvideoplayer_lib.e.q()`), so I am moving those to `getActivity()`, `getArguments()`, `setArguments(...)` and `JCVideoPlayer.releaseAllVideos()` together, along with the utils imports.

For the adapter I use the player's public API: `startButton`, `thumbImageView`, and `setUp`. The `setUp` call takes a screen-layout argument, and since this is a list row, `JCVideoPlayer.SCREEN_LAYOUT_LIST` is the fitting mode. That constant needs the `JCVideoPlayer` import next to `JCVideoPlayerStandard`. I leave the layout params and the `saveFlowOpen` guard exactly as they are.

A test should check four things:
- The start button keeps its 60dp bottom-left placement.
- The thumbnail is center-cropped.
- The thumbnail loads only when save-flow is off.
- Playback is released when a list fragment becomes invisible.